Null-safe equality checks across the app go through a project helper, `unnamed.Preconditions.areEqual`, while other code uses its own copy on `NullChecks`. We want these calls unified on the standard Kotlin runtime intrinsic, so there is one shared implementation and nothing project-local to maintain.

In the playback controller, the missing-file branch decides `isRecorder` by requiring a non-null `RecordSettings.getInstance().currentItem` and then comparing `tracker.recorderPath` with that item's path through `Preconditions.areEqual`. The comparison has to tolerate a null `recorderPath`, which a plain `equals` call would not. The same helper appears in the widget provider, the network and playback receivers, and the dialog presenters, and `PlaybackTracker` uses `NullChecks` for the same job. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives the identical null-tolerant semantics and is already what the Kotlin side depends on, so I'm switching to it rather than keeping the project helpers.

In this file that means swapping the import and the single call site, and nothing else. Other callers of `Preconditions` probably still need a look before the class can go. A test should pin that `isRecorder` stays false when `recorderPath` is null and true when both paths match.